The shared helper object in `app.locate` is named `LifeIndex2`. The name says nothing about what it holds: screen metrics, API-level checks, rounded outlines, weekday names and life-index lookups. It should carry a descriptive name so callers in activities, fragments, adapters and ad code read clearly.

StartActivity uses the `app.locate` helper object `LifeIndex2` for two things in `initViews`. It calls `applyRoundedOutline` on the logo with a radius of 20, and it checks `isApi33` to decide whether to request the notification permission. The object's own doc comment calls it screen, platform and life-index lookups shared across the app. It mostly serves UI work, yet its name is an unclear numbered label, so I am giving it a descriptive name: `UiHelper`.

This is a rename only, with no behaviour change. The declaration changes, and every reference has to follow it. In this file that means the import, the outline call and the API check, which otherwise stay as they are. The same applies to whole-object imports elsewhere and to member imports like `applyRoundedOutline` and `getPendingFlags`. Usages in WeatherFragment, WeatherHelper, DailyForecastAdapter, SelectWayActivity and AbstractAd's cached screen metrics need updating too. I'd search the project for any leftover `LifeIndex2`, including reflection, keep rules or string references. The check that matters is that everything compiles and the permission flow still runs the same way.